The shape reader that turns drawing records into drawing objects is confusing to read. The document it is given is stored in a field called `chart`, although it is the whole office document that collects shape ids, images and text boxes. The `build` method copies its own fields into throwaway locals, and the end of shape building checks for a null builder that probably cannot happen. I want this class tidied so the names match what they hold and the dead steps are gone. Behaviour must stay exactly the same: same shapes, same registered ids, same fills, outlines, geometry and text boxes.

Today `ShapeReader` takes an `OfficeDocument` named `document` in its constructor but stores it in a field named `chart`. Every later use reads as `this.chart`: registering the shape id with `addShapeId`, handing it to `OutlineConverter` and `PresetGeometryConverter`, pulling `imageStore`, `imageIds` and the model for `FillConverter`, and looking up text boxes by index. Nothing about it is chart-specific, so the name misleads anyone reading the fill or text box code. `build` copies `rootRecord` and `context` into the locals `container` and `drawingContext` and then uses those, which adds nothing because the fields are never reassigned there.

My plan is to rename the field to `document`, matching the constructor parameter. In `build` I will read `this.rootRecord` and `this.context` directly. The record id checks stay the same: -4092 goes to `buildShape`, -4093 goes to `buildGroup`, and anything else returns null. I am choosing a plain rename over keeping `chart` and adding a comment, because the parameter name is already right and the field should simply follow it. Other classes in the same pass are getting the same treatment. `PictureRecord` renames its `context` field and parameter to `document`, and the OLE writer classes drop local aliases such as `streamData`, `dataLength` and `currentStreamIndex` that only mirror fields. So this stays in step with the rest of the cleanup.

The tail of shape building ends with `if (builder != null) return builder.build(); return null;`. I want to return `builder.build()` directly. Before doing that I need to confirm how `builder` is created at the top of the method, and that no path leaves it null. Several branches write fields on it, such as `builder.geometry`, `builder.outline`, `builder.fill` and `builder.textBody`. If it is constructed unconditionally, the guard is dead code. If some path could leave it null, dropping the guard would turn a null result into an exception, so this has to be checked rather than assumed.

The edge cases to keep in mind are about keeping order and values, not new logic. The shape id must still be registered before any conversion, as the comment there says. The text box lookup must keep both bounds, `boxIndex >= 0` and `boxIndex < textBoxes.size()`, so that a high word of 0 (giving -1) or an index past the list still attaches no box. A search for other references to a `chart` field on this class is worth doing, though the field is private, so outside code should not depend on it.

For tests, I would pin down outputs that should not move. A root record of -4092 should yield a shape, -4093 a group, and any other id null. Building a shape should register its id on the document. A shape whose text box index is out of range should get no text body. Comparing the built objects for a sample drawing before and after the change would catch any slip from the rename.